Code that needs an application-wide Context reaches it through two different static fields on AGApplication, `appContext` in some places and `d` in others. Both should mean the same application object, but it is unclear which one is set up when. Every caller, including the menu popup, dialogs, hotel details and resource lookups, should get the application Context from one well-defined source. That prevents one field from being null or stale while the other is fine.

Right now the popup's item-adding paths load each icon with `ResourcesCompat.getDrawable(AGApplication.appContext.getResources(), imgId, ctn.getTheme())`. That means application resources combined with the popup context's theme. Meanwhile `DialogManager` uses `AGApplication.d` for the same purpose, and it is not clear what that name means. Having two static handles to the application is the problem. Whichever one is not assigned at the moment of use gives a null dereference, and readers cannot tell whether they differ. I am pointing every caller at a single static reference to the application object, `AGApplication.instance`, and I am not keeping both fields in sync. Keeping two fields in sync would leave the ambiguity in place.

In this class there are four call sites across the colored, uncolored and star-less `addItem` variants, and the switch is mechanical. The theme still comes from `ctn`, and the rating and contentHeight logic is left unchanged. The same swap has to happen in `HotelInfoPOIBusinessActivity`, `DialogManager` and `ResourceProvider`, where the Application is also passed directly as a Context for locale strings and a throwaway `ImageView`. Other files probably reference the old fields too, and I will search for them before removing the old fields. I also still need to check that `instance` is assigned early in the Application lifecycle. A test should add items to a popup and open a dialog, then check that the drawables resolve without a null Context.